The helper in the build list screen that toggles the search panel is called hideSearchView, but passing true actually shows the panel. Its doc comment even has to warn "despite the name". Rename it so the name matches what it does, and keep behaviour unchanged.

Right now hideSearchView(boolean visible) sets searchView to VISIBLE when the argument is true and removes it from layout otherwise. Both callers, the search button handler and the action_search menu item, first flip isSearch and then pass it in. So the panel shows exactly when isSearch is true, which is the opposite of what the name suggests. The doc comment that opens with "Despite the name" is a sign of the problem. I could invert the logic so the name becomes correct, but that would mean negating isSearch at every caller and would risk changing behaviour. Renaming the method to showSearchView keeps the parameter meaning the same and leaves the logic alone.

Both call sites need updating, and the comment should be trimmed so it just says true shows and false hides. VolunteerServiceListActivity has the same helper with the same naming, so I'll rename it there too, along with the onCreate comment that mentions it. No behaviour changes. A test should pin down that the search action toggles searchView between VISIBLE and GONE, and that a search collapses a panel that is open.